The generated Group stub resolves its operations class through a helper and a cache field with hard-to-read names. The field name even refers to a com.ooc package while the class actually looked up lives under com.veltania, which misleads anyone reading it. I'd like both renamed to plain, descriptive names, with behaviour kept exactly as it is. The GroupFactory stub should get the same treatment so the two stubs stay consistent.

Today `_ob_opsClass` is set once, when the class loads. The code checks the static field `class$com$ooc$LoadBalancing$GroupOperations` for null. If it is null, it fills the field by calling `class$("com.veltania.LoadBalancing.GroupOperations")`. That helper calls `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`, keeping the original as its cause. The logic works, but the dollar-sign names are awkward. The field name also points at com.ooc while the string says com.veltania, so a reader can't trust the name. The cause is purely naming.

I'm renaming the helper and the cache field and leaving the lookup alone. I considered swapping the string lookup for a class literal, but that could change when and how a missing class fails. The doc comment promises a `NoClassDefFoundError` on load, so I keep the same null check, the same `forName` call and the same wrapping. Only the identifiers, the parameter name and the javadoc reference to `class$` change. Both members are package-private statics, so other code in the package might reference the old names; that still needs a search. `_GroupFactoryStub` gets the matching rename. A test should check that `_ob_opsClass` is the `GroupOperations` class. It should also check that the helper, given an unknown name, throws `NoClassDefFoundError` with a `ClassNotFoundException` as the cause.